The note list row and the note detail screen both expose an icon field called "unreadIcon", but it is shown only when the note has been read and hidden otherwise. The name says the opposite of what the icon does, which misleads anyone wiring or reading the bindings. It should be named for what it actually shows.

In NoteItemBinding2 and NoteDetailBinding, the icon's visibility comes from isNoteRead: View.VISIBLE when true, View.GONE when false. So the field names unreadIcon in NoteDetailBaseBinding and NoteBinding2 describe the inverse state. I considered flipping the condition so the icon marks unread notes, which would fit the name. But that changes what users see, and the current behaviour is probably intended. Renaming the field to readIcon fixes the confusion without changing behaviour.

The rename has to go through every place that uses the name. That means the final field and constructor parameter in both base classes and the setTag(null) calls in both subclasses. It also means the setVisibility calls and NoteItemBinding2's local visibility variable. The comment that describes the constructor argument order needs the new name too. In NoteBinding2, marker is assigned the same view, so that assignment must use the renamed parameter. Any outside code that references unreadIcon, and probably the layout view ids, still need a look. A test should check that readIcon is visible for a read note and gone for an unread one, in both the list item and the detail screen. It should also check that marker is the same view as readIcon.